The cached-log code in YGLogManager writes bare numbers into the status column of app_log_cached. Those numbers are -1 for a failed post, 0 for a reset row and 1 for a batch in flight. Their meaning lives only in nearby comments. The table itself is also defined by inline SQL strings in the database helper. Status values and the table definition should come from one named place for app_log_cached, so the submit/retry logic reads clearly and cannot drift from the schema.

Today YGLogManager marks rows in app_log_cached with magic integers. A failed post gets -1, and a comment explains that submitCachedLogs retries it because it only skips 1. The reset path turns every status=1 row back to 0. Before a cached row is submitted it is set to 1, and a freshly inserted batch is written with 1 so the cached pass started by postLogs does not post it twice. The whole protocol rests on these three numbers agreeing across several methods. Nothing ties them together but comments.

I'm moving the table's definition into a metadata class, AppLogCachedMetaData.AppLogCachedTableMetaData, alongside the feed, app_data and app_log tables. This follows what LeaderboardScoreTableMetaData already does, so the database helper can use SQL_CREATE_TABLE and SQL_DROP_TABLE instead of raw strings. The natural place for the status values is that same class, as STATUS_FAILED, STATUS_NONE and STATUS_SUBMITTED. I prefer that over private constants in YGLogManager because anything else that queries the table can share them. The constants must keep exactly -1, 0 and 1, because existing rows on devices already hold those values. Literal where clauses such as "status=1" and the table name "app_log_cached" still remain in the manager. Tidying those is a separate step; for now they must stay in agreement with STATUS_SUBMITTED.

A test should check that the constants equal -1, 0 and 1. It should also check that the created schema still has the _id, created_time, status and json columns. Finally, it should run a submit cycle and confirm that failed rows are picked up again while submitted rows are skipped.